When a navigation attribute has no explicit short description, editing its description copies the full text into the short description. Long descriptions then produce over-long short descriptions. The mirrored short description should be cut to 20 characters, the same as when a short description is set through the normal path.

In the description text listener in PageDetailsAttributes, when the text differs from the placeholder Messages.PageDetailsAttributes_0, the code sets the description on the attribute. Then, if isShortDescriptionSet() is false, it calls attribute.setNavigationAttributeShortDescription with the raw text. The existing comment says this copy skips the 20-character cut that the class's own setNavigationAttributeShortDescription applies. So the short description can grow to the full description length, which is inconsistent with every other way of setting it.

The fix is to route the mirrored value through the class's helper, setNavigationAttributeShortDescription(attribute, text), instead of the attribute's setter. That reuses the single place where the cut lives rather than duplicating a substring. I still need to check whether the helper does anything beyond cutting, for example marking the short text as explicitly set. If it does, mirroring would stop after the first keystroke. I'll update the comment to match. A test should type a description longer than 20 characters with no short text set and expect a 20-character short description. It should also check that a shorter description is copied unchanged.